When the catalog breaks off partway through loading, the order panel still treats the full product count as orderable. Also, a quantity that is not a number or is below one shows a zero total but still gets ordered. Both cases should order only valid items.

When reading the catalog throws, the catch block prints the trace, shows the "Kein Katalog verfügbar" dialog and returns false. It leaves numberOfProducts unchanged, probably still at the count announced for the whole catalog. Only data.size() rows were actually read into the table, so anything that loops up to numberOfProducts can step past the real rows. I set numberOfProducts to data.size() in the catch. That lets the partly loaded rows stay usable. Clearing everything would throw away valid products.

In the quantity handling, numberOfItems becomes 0 for unparsable or too-small input. The code then writes 0 into column 5 of dataModel. Column 2 of the row in data keeps the raw text, and that is probably what order building reads. I also store "0" in column 2 of that row so it counts as no order. A test should check two things: garbage or negative input in a row leaves it out of the order, and a mid-file catalog failure limits numberOfProducts to the rows loaded.